The goods type screen starts network requests for the first-level and second-level category lists and never keeps track of them. If the user leaves the screen while a request is still running, the result or error still arrives later and updates the lists, the dialog and shows a toast for an activity that is already gone. Pending loads should be cancelled when the screen closes.

Both loads subscribe to `getData(...)` and throw away the returned Disposable. The first load chains the first-level result through `flatMap` into the second-level request, filling `firstTypeArray` along the way. The second load runs when a parent is picked, clears `secondTypeArray`, then refills it. Their callbacks call `notifyDataSetChanged`, `dialog.dismiss()` and `Toast.makeText(context, ...)`. Since nothing holds the subscription, closing the activity cannot stop it. Those callbacks then reach views and a context that are no longer valid, and the activity probably stays in memory until the request ends.

There is already a `compositeDisposable` available to this class, so I add both subscriptions to it instead of keeping each Disposable in its own field. A field per call would need its own null check and disposal, and the parent-click load can run many times, so a container suits it better. I still need to confirm where `compositeDisposable` is cleared or disposed, probably in `onDestroy` of this class or of `BaseActivity`. If it is never cleared, adding to it changes nothing. Once disposed, an open dialog is not dismissed by the callbacks, which is acceptable because the activity is finishing. A test should finish the activity while a request is pending and check that neither list updates and no toast appears.